The note list keeps its own copy of the rules for encrypting and decrypting notes, separate from the note use case the rest of the app goes through. That means two places decide what an encrypted note's stored form looks like and when decryption counts as failed, and they can drift apart. Notes written from the list should be stored exactly as notes written elsewhere, and a note the list shows should be one the rest of the app can also read. I want a single authority for turning an encrypted note into readable text and back.

ItemStore holds an EncryptionHelper and applies it directly. Its readable function returns a plain note unchanged. For an encrypted note it decrypts name and description separately and returns null unless both statuses are SUCCESS, so the collector's mapNotNull drops that note. Its stored function encrypts both fields when the encrypted flag is set. NoteUseCase already does the same work in encryptNote and decryptNote, and its encryptNote carries its own rule: the flag stays true so the stored note still marks its fields as ciphertext. Two copies of this logic invite divergence, which is the real problem here.

I will give ItemStore a NoteUseCase in place of the EncryptionHelper. Then readable keeps only the result of decryptNote whose status is SUCCESS, and updateNote and insertNote pass the note through encryptNote before it reaches the repository. encryptNote is private today, so I have to make it public. I am not choosing to move ItemStore's helper into the use case, because the use case is already the path the editor takes, and one definition beats a shared utility that both sides wrap. One thing still needs a look: decryptNote must report failure when either field fails, not only the description, so that the "left out while that fails" behaviour in the class comment still holds. I also need to check that it passes a non-encrypted note through with SUCCESS. Otherwise plain notes would disappear from the list.

Every place that constructs ItemStore has to change. NotesViewModelTest now builds a NoteUseCase from the dao, a scope, an EncryptionHelper over the PasswordHolder, and the application. The wiring in the app probably needs the same change. A test should pin three things: a plain note still shows, an encrypted note written through the store comes back readable under the right password, and the same note is left out under a wrong one.